When a LocationEntity is passed through a Parcel, it loses its statuses JSON and mock-location flag. The copy comes back with statusesJson null and mockLocation -1. Any component that receives the entity this way sees wrong status and mock data, so a parcel round trip should preserve every field.

Right now writeToParcel writes id, location, deviceTime, paramsJson, battery and the image path, among other fields. It never writes statusesJson or mockLocation, and the Parcel constructor never reads them. The constructor's comment says so openly: fields it doesn't read keep their initial values, null and -1. The existing test even asserts that loss with assertNull and an expected -1. So this is a deliberate gap, not an ordering bug. It just means any entity that crosses a process or Bundle boundary has its status and mock data quietly reset.

The fix is to write statusesJson as a string and mockLocation as an int at the end of writeToParcel, then read them back in the same position at the end of the constructor. The read order has to match the write order exactly. A null statusesJson still round-trips as null, because writeString and readString handle null. I'll drop the outdated comment. The test should assert "[]" and 1 on the copy, and the unused assertNull import can go.